In ResultCallback.onResult, the Wi-Fi state result is handled through a single-letter local and a chain of redundant aliases, and that makes the path that updates the presenter hard to follow. It should read plainly, with behaviour unchanged, to match the naming cleanup happening elsewhere.

Right now onResult casts the incoming object to WifiStateInfo and stores it in a local named t. It then copies this.callback into a local cb only to null-check it and cast it to PresenterCallback. Inside the view-attached branch it aliases t again as result before calling showWifiState. None of these copies does anything. The field is read on the same thread right away, and the extra names just hide that a single value moves from the cast into the presenter's wifiStateInfo and then into the view. I'll name the result info, drop cb and result, and read callback directly.

Behaviour must not change. A null callback still returns before busy is cleared. A wrong type still throws ClassCastException. The state is still stored before the view is updated, and the pending-refresh replay still comes afterwards. Any existing test should pass as is. It's worth one check that a null callback leaves presenter state untouched and that an attached view receives the same instance that gets stored.